When locants are calculated for ligands, the atom that carries a suffix group, such as the carbon of an acid or an aldehyde, is still treated as a free attachment place. Substituents can end up placed on it, which gives wrong structures or names. That atom should count as occupied. A ketone carbon must stay available, so that names like 1-phenylethanone still come out right.

Right now calcLocantsForLigands calls initReservedPlaces and then goes straight into distributing the ligands over free places. Nothing there marks the positions that suffixes already use. So the carbon of a carboxylic acid or aldehyde looks free, and a ligand can be put on it. My fix is to walk the structure's suffixes once, right after initReservedPlaces, and reserve each locant whose parent is 0 by calling reserve(value, 0). Doing it there means the existing placement loop sees these places as taken and needs no other change.

I have to choose which suffixes count. I'm using the condition that the suffix value holds an uppercase letter, which probably means it brings in real atoms. I leave out "on" on purpose, because a ketone carbon can still take a substituent (1-phenylethanone). I also skip suffixes without a LocantList, and locants with a nonzero parent, since those belong to a sub-chain. Tests should cover an acid or aldehyde whose suffix carbon can't take a ligand, and 1-phenylethanone still coming out right. It's also worth checking how reserve handles a place that is already reserved.